Pharmacies whose hours run past midnight are reported wrongly after midnight. If a store opens Friday evening and closes at 2 AM Saturday, then at 1 AM Saturday the app treats it as having no hours for the moment. It shows it as closed, or shows no hours summary at all, and the closing time it gives is for Saturday's period instead of the 2 AM close. An overnight period should count as running into the next day. At 1 AM the store should show as open and closing at 2 AM, since users rely on this to decide whether to go.

Right now getHoursBucket filters hours.periods down to those whose open.day equals the day of week of the given time, or to everything when the store is a single 24-hour period. It then resolves the open and close times against that day with getDateFromString and keeps the best bucket. A period that opened the previous day and closes after midnight is dropped by that filter, so in the early hours the bucket can come back null. The summary code then returns null. In the same way, the close time in the summary comes only from getCloseTimeFromStart for today, which ignores yesterday's overnight period.

I'll widen the filter to also accept periods whose open.day is the previous day (dow + 6) mod 7 and whose close.day differs from open.day. Those periods have to be resolved relative to yesterday, not today. Otherwise the open time lands tonight and the window is wrong. So I clone the calendar, step it back a day, and pass that with prevDow as the base. The close day offset stays close.day minus open.day. One alternative is to shift the current time forward or to special-case the bucket computation. Resolving from yesterday keeps periodBucket and findBestHoursBucket unchanged. The 24-hour case must keep using today, so the overnight flag excludes is24hr.

Edge cases: Sunday is 0, so the previous day wraps to 6, and the mod handles that. A Saturday-to-Sunday period has close.day smaller than open.day. The offset then goes negative, so how getDateFromString handles that day number still needs a look. If the clone-based base date is wrong, the close would land before the open. A period that opened yesterday and has already closed resolves to an earlier instant, and periodBucket should call it closed. findBestHoursBucket then lets today's period win.

In the summary, the close time should prefer an overnight close from yesterday while it is still in the future, and otherwise fall back to getCloseTimeFromStart. The null-summary comment needs updating too. Tests should cover a Friday 20:00 to Saturday 02:00 period checked at Saturday 01:00 (open, closing 02:00) and at 03:00 (not from that period). They should also cover the Saturday-to-Sunday wrap and confirm that a single 24-hour period still reports Open24hr.